Two motion problems lack test coverage. A robot or a loaded forklift that gets a WAIT starts braking at once instead of keeping its top speed until it nears the wait point. A queue path with an arc does not hold to the arc's radius or end on the path's last point. I want end-to-end tests over the TCP interface that fail on this behaviour, using robots no other test moves, so results do not depend on test order.

The shared test base starts the program with the batch robots 1001–1010, forklift 1011 at (20, 1), 2000 and 1013 on cells awaiting map init, and 1100 at (30, 1). That makes 14 robots, all in one Spring context shared by every test class. The new checks need a plain robot and a loaded forklift driven side by side toward a wait point, plus one robot that runs several tasks in a row and then a queue path with an arc. None of the existing robots fit. Their positions and state depend on which tests ran before, and reusing them risks obstacle stops. So I'm adding three dedicated entries in the robot list at indices 4–6: 1200 at (1, 20), 1201 as type F at (1, 25) so the forklift load-speed branch is exercised, and 1202 at (1, 30). They sit well past the y-column 1007–1010 that starts at (1, 5). The first two move along x on rows five cells apart, and 1202's path climbs only to y 35, so they should not get in each other's way.

Adding robots changes counts elsewhere. The HTTP test's robot map size goes from 14 to 17, and the startup test's expected key set gains 1200, 1201 and 1202. The class comment describing the starting layout also needs the new robots. The tests themselves should pin down that each status step stays under a bounded jump, that the robot reaches the wait point exactly, and that arc frames lie at the arc's radius from its centre.